The home screen, like the other ad-showing screens, drives its Google banner and full-screen ad through classes with opaque names (`d_2`, `e_2`, `g_2`, `h_2`) and single-letter methods such as `b()`, `c()` and `a(...)`. Nobody can tell from reading it what each call does or whether it is right. That makes the ad flow hard to maintain, review or move to a newer ads SDK. The screen should speak the documented Google Mobile Ads API by its real names, with no change in behaviour. The same holds for the Start, Album and More Apps screens.

Today `HomeActivity` sets up three ad sources in its init code. It starts the Facebook Audience Network and creates a Facebook banner and interstitial. It also calls `h_2.a(this, MoreAppActivity.admobAppId)` and builds an `AdView` with size `e_2.g`, loading it through `adView.a(new d_2.a_2().a())`. Last, it keeps a `g_2` in a field called `rewardedAd`. That object gets a unit id, a request and a `HomeNavigationCallback` through three overloads, all named `a`. In `onClick`, each of the three buttons sets `lastAction` to 1, 2 or 3. It then shows `rewardedAd` if `b()` is true, else the Facebook interstitial if loaded, else falls through to the remaining branch. The pattern is readable only if you already know what `b()` and `c()` mean.

Reading the call pattern, I take these as the Google Mobile Ads classes. The one-argument constructor, setting a unit id, loading a request and attaching a listener match `com.google.android.gms.ads.InterstitialAd`, so `b()` is `isLoaded()` and `c()` is `show()`. `h_2.a(context, appId)` is `MobileAds.initialize`, and `d_2.a_2().a()` is `new AdRequest.Builder().build()`. For `e_2.g` I am inferring `AdSize.SMART_BANNER`, which is the usual full-width choice. I should confirm it against the banner layout so the size doesn't shift. `HomeBannerAdCallback` already goes through the named `setAdListener`, which fits `AdView` being the real SDK class.

I could wrap these calls in a small helper with readable names and leave the opaque types in place. That would only hide the problem, and the other screens would still carry their own copies. Using the SDK types directly also means this file needs no imports from `d.g.b.a.a`. I will keep `d.g.c.i.a_2`, since it has nothing to do with ads. I will fully qualify `com.google.android.gms.ads.InterstitialAd` and `AdSize`, because the Facebook `InterstitialAd` and `AdSize` are already imported under those short names.

I am keeping the field name `rewardedAd`, even though it now holds an interstitial. The static `getRewardedAd(HomeActivity)` accessor probably has callers in the listener classes, and renaming would widen the change for no gain in behaviour. I will change only its return type. Along with it, `HomeNavigationCallback` has to be accepted by `setAdListener`, so it probably needs to extend the SDK `AdListener`; I still need to check that, and the same goes for how it reads `getRewardedAd` to reload after close. Start, Album and More Apps use the same pattern with `StartAdCloseAction`, `AlbumAdCloseAction` and `MoreAppNavigationCallback`, so all four screens should move together. The `MobileAds.initialize(Context, String)` overload is deprecated in later SDK releases, so I should check it exists in the version the build uses.

The fallback order has to stay exactly the same: Google ad if loaded, then the Facebook interstitial if loaded, then the existing fallback branch. `lastAction` must still be set before any ad is shown, so the close callback knows where to go. If the Google ad hasn't finished loading when a button is tapped, `isLoaded()` returns false and the Facebook path takes over, just as `b()` did.

A test should tap each of the three buttons and check that `lastAction` becomes 1, 2 or 3. It should check that the Google interstitial's `show()` is called when it reports loaded, that the Facebook interstitial is used when only it is ready, and that the fallback branch runs when neither is. It should also check that the init code sets the unit id and listener on the Google interstitial, and that the banner gets the expected size and unit id.